When a driver booking is passed between screens or restored from saved state, its booking type is lost and falls back to whatever default the class has. The booking type should survive parcelling, so the receiving side sees the same booking type the sender had.

PDriverBooking's writeToParcel writes the json, id, customer, passenger status, seats, two flags, pickup node, booking status and then the error map, with its count first. The parcel constructor reads them back in that same order. bookingType is never written, so a rebuilt object keeps its default. That is the bug. The fix is to write bookingType.name straight after the booking status and read it back at the same spot, before the error map. The order matters, because a mismatch would shift every later read.

Booking status is decoded through BookingStatus.values().getValue with a stringValue. For the type I'd rather use the enum's name with valueOf, since I can't be sure BookingType has a similar string mapping. The read goes through readString()?.let, like the status read, so a null string keeps the default. valueOf will throw on an unknown name, which is acceptable because both ends use the same class. I'll update the ordering comment too. A test should parcel and unparcel a booking with a non-default type, and check that the type and the error map both come back intact.